The ApiUrls URL accessors have been renamed, so call sites that use the old names no longer compile. In EngNameSubmitAltClickListener, the call that builds the English-name request URL needs to use the current accessor name. It should behave exactly as before: same rank key, root sel id and flag.

When ChooseStudyEnrollInfoActivity.getPositionOptions(activity) is null or empty, this listener calls requestEngName2 on the eng-name view model. It passes the URL from ApiUrls.getInstance().engNameUrl(activity), then getRankKey(activity), then User.getInstance().getRootSelId(activity), then true. Otherwise it opens the job-title picker. The accessor on ApiUrls is now getEngNameUrl. The rename goes in both directions: other accessors lose their get prefix, such as getOrderCheckUrl becoming orderCheckUrl. So I can't apply one rule everywhere. I have to match each call site to its current accessor name instead.

I only change the method name. The rank key stays, because the comment says this alt listener uses getRankKey where the duties listener uses getDutiesKey. The root sel id and the flag stay as they are, and so does the picker branch. EngNameSubmitClickListener gets the same rename. Other call sites also need updating, including the order-check, live, to-do and invoice accessors. The main check is that the project compiles. A test could confirm that with empty position options the listener still requests the eng-name URL along with the rank key.